The exercise detail screens no longer build consistently. Some import the swipe-back helper from one package, others from a different one, and they call a layout setter that the current helper library no longer offers. On top of that, the video is started through a player method with an unclear one-letter name. Every screen should build against the same swipe-back library and start its clip through the player's documented call, so the screens keep their swipe-to-go-back behaviour and video playback.

Right now this knee-tucks screen imports SwipeBackHelper and SwipeDirection from swipe.back.view. Sibling screens such as Youtube_Oneleg_frontlever import the same classes from lib.swipeback.core, so the codebase points at two packages for one library. In onCreate it attaches the helper with SwipeDirection.LEFT and passes R.layout.swipeback_layout to setSwipeBackLayout. In onInitializationSuccess it calls youTubePlayer.b with the video id "cVdb8oUGKAw", and b is an unclear name rather than a method on the documented YouTubePlayer interface. I want every screen to use the single package lib.swipe.back, call setSwipeBackView with the same layout, and call loadVideo with the same id. Keeping either old package or adding a shim would leave the split in place, so I'm not doing that.

I'm using loadVideo rather than cueVideo because the screen is probably meant to start the clip right away. The swipe direction, the layout resource and the ignored initialisation failure all stay as they are. The other exercise activities need the same three edits, and any remaining screens still need a look for stray old imports. A test should confirm the project compiles, that swiping left still closes the screen, and that the correct video id is loaded.